The parent's "ask a question" screen, which a parent opens from the app's ask-a-question link, has no test coverage. That screen lists the teachers and school of her groups and lets her start a chat. The group-info tests cover only the class group's member list. A test should check that the parent sees the right people, that other parents are left out, and that tapping a teacher opens the one-to-one chat.

GroupInfoTest currently covers only the member list reached from the class group's menu. There, the members are synced from the server and tapping "Asha Patil" leads to teacherOneToOne. The parent's ask-a-question list behaves much the same way: a list of people drawn from her groups, where a tap opens a chat. Because of that, I'd keep it in this class rather than start a new one, and widen the class comment to mention it. I'd reach the screen through AppRunner.launchLink with the askaquestion link, the same way ChatListTest opens the one-to-one list.

The test signs in as "parent" and launches the app. It then waits up to 4000 ms for "Meera Iyer" to appear, since the list probably loads asynchronously, and confirms the current destination is askAQuestionFragment. It should pin down two things. First, a second teacher, "Rahul Deshmukh", is listed too. Second, "Nisha Rao", presumably a fellow parent in the same groups, is excluded, and the assertion message says "parents are not listed". Finally, tapping Meera should land on parentOneToOne, not teacherOneToOne, because the viewer is a parent. If navigation turns out to be asynchronous, the final assertion may need a waitFor like the first test uses.